The merchant detail test only checks that the merchant's resource post shows on the page and that the buying post does not. That leaves half of the screen unverified: nothing confirms that the merchant's buying posts actually appear on the second tab. The test should prove that each tab holds exactly the right post, resources on the first and buying on the second. It also signs in as the second user in a way that should match how other tests now switch accounts after a publishing user.

Today the test publishes a "商家货源" resource and a "商家求购" buying post under one key. It then signs in as a fresh user, opens the merchant page from the resource list, and collects all visible texts from the page. It waits for the resource title and asserts the buying title is absent. That absence check is weak. It passes just as well if the second tab is empty or broken, because the buying tab's content probably isn't in the visible texts before it is selected.

I'll reach into the page's support fragment manager and take the first two fragments, both of type MerchantResourceFragment. I'll wait until each adapter exists and its dataList holds exactly one item. Then I'll use row() on each fragment's srvMsg to assert the matching title lives in that specific list. Checking the size of 1 rules out the buying post leaking into the resource tab, and the reverse, without a separate negative assertion. Indexing fragments by position assumes the pager creates both up front and in tab order. It's probably worth confirming the adapter keeps an offscreen page, otherwise get(1) could be missing. I also need to confirm that adapter, dataList and srvMsg are reachable from the test package.

The second user should be signed in with switchTo instead of login, as AddVipTest now does after an earlier login. This is probably so the session from the publishing step is replaced cleanly. The import of MerchantResourceFragment is needed, and the UserInfoBean import moves into the sorted block. The follow assertions after this point stay as they are.